The speed-check job in SpeedJobRegistrar is scheduled with a raw millisecond literal for its daily period. That number is hard to read and easy to get wrong when edited. The period should plainly say "one day" while the scheduling behaviour stays exactly the same.

SpeedJobRegistrar builds a JobInfo for NeedSpeedService with job id 4096. It requires any network, is persisted, and has its period set to the literal 86400000L. That value is 24 × 60 × 60 × 1000, so one day in milliseconds, but the reader has to do the arithmetic to know that. A slip of one zero would go unnoticed. The platform already has a named constant for this duration, AlarmManager.INTERVAL_DAY, which holds the same millisecond value. Using it makes the intent obvious and adds no helper of my own.

The only other edit is importing android.app.AlarmManager. AlarmManager is used only for its constant, not as a service, so no system-service lookup or extra permission is needed. Behaviour should not change: same id, network constraint, persistence and period. A test should pin down that the built JobInfo reports an interval of 86400000 ms, and that the id, network type and persisted flag are unchanged.